The grievance screens still type their click hooks against the old listener interfaces, GrievanceClickListener and GrievanceDetailClickListener, which the listeners package now means to replace. The row binding has to accept the same listener type that the list bindings hand to it, and the project has to compile against the current listener types. That way one click handler can serve every grievance screen without casts or adapter shims.

The row binding imports GrievanceClickListener. It casts to that type in setVariable for variable id 20, stores it through setOnClick, and reads it back as a local in _internalCallbackOnClick when a row is tapped. The comment says bit 4 is never tested in executeBindings, so the listener only matters at click time. The list bindings (the ReminderListViewModel one, the closed grievances fragment, the GrievanceListViewModel one) are moving to GrievanceListener, and the row has to follow. Otherwise the object they pass down would no longer match the row's setOnClick signature, and the cast in setVariable would fail. Keeping the old interface as an alias is possible, but it leaves two names for the same role, so I'm renaming it everywhere instead.

I'm only swapping the types. The dirty bit, variable id 20 and the null check before invoking stay as they are. I'm also importing ClickCallback next to ClickCallbackListener, probably for the row's callback wiring; that still needs a look. The detail binding moves to ItemClickListener and now extends GrievanceDetailBinding5, so I should check those together. A test should bind a GrievanceListener through setVariable(20, …), click the row, and check that the listener receives the datum. It should also check that clicking with no listener does nothing.